SixLongKey.hashCode still goes through the StringHelpers helper class, while the surrounding code is moving to a consolidated set of utility classes. I want this hash to call the shared StringUtils.hashLong instead, so that the old helper can be retired. The hash values it produces must not change.

Right now hashCode starts from Long.hashCode(first) * 31. It then folds second through fifth with multiplier 31 through four nested StringHelpers.hashLong calls, and adds Long.hashCode(sixth) at the end. Related classes are already switching from StringHelpers, ValueEquality and ObjectHelper to StringUtils and Intrinsics. This class is one of the remaining references to StringHelpers that would stop removal of that helper. The fix is to point the four calls at StringUtils.hashLong and keep the argument order, the multiplier of 31 and the final addition exactly as they are. I also update the Javadoc so it names the new owner.

I have not yet confirmed that StringUtils.hashLong has the same signature and arithmetic as the old helper. It needs to be (accumulator, multiplier, long) and compute the same fold, probably acc * 31 + Long.hashCode(value). I need to check that before relying on it. If the result drifts, equal keys would still hash alike, but any stored or compared hash values would change.

I also need to confirm that StringUtils can be reached from this package without a new import. The read of ComposeState2.marker into the local i stays as it is.

A test should build a few SixLongKey instances, including ones with negative values and Long.MIN_VALUE, and compare hashCode against a hand-computed fold. That pins down that the result is unchanged.